The math-bounds highlight painter updates which math wrapper is active from whatever thread reports the position change. Clearing the highlight does the same. Meanwhile, the painter and popup are meant to be touched only on the Swing event dispatch thread. Updates from background threads can therefore race with painting, and the popup leaves stale state behind. All highlight state changes should happen consistently on the EDT.

Right now, when the caret lands inside highlightable math, the handler assigns activeMathWrapper = outermostMth directly on the calling thread. Only resyncWrapperPainter is deferred through SwingUtilities.invokeLater when we're off the EDT. So the field can change long before the painter resyncs. If several updates queue up, a runnable may resync against a wrapper that a later call has already replaced. The clearing branch is worse: it nulls the field and calls releaseWrapperPainter straight from whatever thread we're on, even though the code's own comment says painter and popup state change only on the event dispatch thread.

I'll capture outermostMth in a final local and move the field assignment into the same EDT step as the resync. Each queued runnable then installs its own wrapper and resyncs it together, in order. The release branch gets the same treatment: run it directly if we're already on the EDT, otherwise invokeLater both the null assignment and releaseWrapperPainter. I'm not making the field volatile or adding locking, because the rest of the painter already assumes single-thread ownership.

Separately, the inner painter eagerly constructs a JPopupMenu as a field initializer. That probably creates Swing components off the EDT. I'll make it start as null and check that whatever uses popup creates it lazily and handles null.

A test should fire updates from a non-EDT thread and confirm that activeMathWrapper and painter changes are observed only on the EDT, in order.